The root updater's doUpdate only logs that the update mode is unavailable, so the certificate database never gets refreshed from the trusted lists. It should download the list of trusted lists and the national lists and rebuild the database. To sort trusted-list services by type, ServiceTypeIdentifier URIs need mapping to our service type enum.

Today TSLServiceTypeIdentifiers is a bare enum with no link to the ETSI URIs that appear as ServiceTypeIdentifier in a trusted list. The updater I am writing parses those lists and needs to turn each service's type URI into one of our constants so it can build ServiceDbItem entries. I add a static lookup on the enum itself rather than scattering string comparisons through the updater, so the mapping lives beside the constants it produces. It handles exactly the CA/QC, TSA/QTST, TSA/TSS-QC, IdV and unspecified URIs.

Edge cases: a null URI returns null rather than throwing from the switch, and any URI we do not model, including types like Fea or Graphometric that have no trusted-list URI, also returns null, so the caller must skip such services. Matching is exact and case-sensitive. A test should pin each mapped URI to its constant and check that null and an unknown URI give null.